The test harness can only count how many pixels of one colour a painted screen contains. Tests need to check where pixels land, such as a specific row or position, and not just totals. They need access to the painted image's raw pixel data.

Right now `pixels(Image, int)` in `AppHarness` allocates an int array of width times height, fills it with `getRGB` using the image width as scan length, and counts the entries whose low 24 bits match the requested colour. The pixel data never leaves that method, so a test that wants to check layout, such as a line at a given row or a region's colour, has no way to get it. I'll split the read into a static `rgb(Image)` that returns the row-major array, and have `pixels` loop over that. The counting keeps its `& 0xffffff` mask.

I could add more special-purpose counters, such as per-row or per-rectangle ones. Handing back the raw array is more general and keeps one place that calls `getRGB`. Callers will see alpha in the high byte and must mask it themselves. Index is y times width plus x. The other test files that use it will change alongside this one. Tests should index into the array and check known pixel positions.